SleepFragment compares against bare numbers in several places. It uses 5 for the "left the bed" sleep status, and 1 and 2 for the Celsius and Fahrenheit temperature units. A reader can't tell what these values mean without looking them up elsewhere, and they can silently drift from the definitions the rest of the app uses. I want these checks to read by meaning and to use the shared definitions, with no change in behaviour.

In the realtime data update, SleepFragment forces the status to (byte) 5 when both breath rate and heart rate are zero. It then checks getStatus() == 5 to show LeaveBedView and hide the data views. The environment temperature display and the unit label setup both branch on SleepUtil.getTempUnit() being 1 or 2. The values themselves are right. The problem is that they are magic numbers, and each fragment repeats them on its own. Other places in the project use the same kind of bare numbers, 0 for preference mode and 1 for day of week, where Context.MODE_PRIVATE and Calendar.SUNDAY exist.

I plan to use the constants the app already keeps in GlobalInfo rather than declaring local ones in this fragment. Those are SleepStatusType.SLEEP_LEAVE for the leave-bed status and TempUnit_C and TempUnit_F for the units. Local constants would just copy the same numbers again. Before relying on GlobalInfo, I still need to check that SLEEP_LEAVE is 5 and is typed so it works with setStatus and with the comparison against getStatus(). TempUnit_C and TempUnit_F must equal 1 and 2 and compare correctly with a byte, or the behaviour changes. Any other unit value should still do nothing, as it does now. The threshold temp > 26 is a display threshold and not an enum value, so I'm leaving it alone. A test should check three things: zero breath and heart rate shows the leave-bed view, unit 1 shows the Celsius value and label, and unit 2 shows the converted Fahrenheit value and label.